ClickHelper still reads the promo's season number and object id straight off its public fields, while the promo model is moving to getters for these values. Clicks on content promos and on the TV-channels promo should behave exactly as before.

When a promo is clicked, ClickHelper branches on its kind. For user-list content it casts objectInfoUserListContent to UserlistContent, copies promo.seasonNumber into content.season, and opens the content screen. For a collection it goes to the collection screen. Otherwise, when promo.object_id equals 22, it opens the TV channels fragment. The two direct field reads tie this class to the promo's field layout. I'm switching them to getSeasonNumber() and getObjectId() so the model can make those fields private or rename them without breaking this caller.

I'm assuming these getters already exist on the promo class and simply return the same values; that still needs a check, because any defaulting or conversion inside them would change which branch fires or what season gets set. The casts on objectInfoUserListContent and objectInfoCollectionInfo stay as they are. A test should confirm that a promo with object id 22 still opens the TV channels screen, and that a content promo's season is copied onto the content before navigation.